The car-logo image load in LocalAttentionListActivity goes through unreadable single-letter Glide calls, `l.c(context).a(...).d().a(ivCarLogo)`, instead of Glide's public API. Rewrite it with the readable names so it is clear what it does and easier to maintain, with no change in behaviour.

Right now the adapter code imports `com.bumptech.glide.l`. It loads the brand logo into `ivCarLogo` with the chain `l.c(context).a(url).d().a(ivCarLogo)`. The names tell a reader nothing. Going by the same pattern in sibling item views, this chain is with → load → dontAnimate → into. So I'm replacing the import with `com.bumptech.glide.Glide` and writing `Glide.with(context).load(ImageUrlUtil.getLogoUrl(info.logo)).dontAnimate().into(ivCarLogo)`. I'm keeping `getLogoUrl` as the URL helper, since only the loading API is being renamed.

The other views that used `l` get the same rename, for example AttentionUserItemView and the AddFriend item views. I'm not picking a different loader, such as the Fresco `SimpleDraweeView` already used for avatars. That would change the widget type and the behaviour. I still need to check that nothing else in this file uses `l`. The test is simple: the class compiles, and the logo still appears without a fade animation.